When the gallery picker is launched a second time after a scan has finished, the folder list can show the same folders more than once, even though nothing changed on the card. Each folder should appear exactly once, in the same order as on the first launch (for example "Camera Trip Zoo +"), however many times the activity is started.

Today loadFolders does not add its folders to the list directly. It posts a HideProgressAddItemRunnable for each one through handler and returns true. syncMediaFolders is probably called right after it, and it compares the scanned media folders against folderAdapter.items. Those posts have not run yet at that point, so the adapter still looks empty or stale. On the first launch the thumbnail database is probably empty, so this does no harm. On a later launch the database already holds the folders, loadFolders posts them, and sync then treats each one as new and queues it again. The ordered-insert loop also reads positions from that stale list.

I don't want sync to wait for the main thread. Instead, loadFolders will return the ArrayList of items it posts, in order, and syncMediaFolders will take a List describing the list as it will be once those posts have run. The matching loop, the length and the compareToIgnoreCase insert will all use that list. I still need to update the caller that passes the result along. I also need to check the trailing clean-up that uses folderAdapter.getCount(), and whether the passed list includes the "+" item that the insert logic expects. The existing tests will pass folderAdapter.items after idling the looper. A new test should start the launcher twice and check that both show "Camera Trip Zoo +".